The drawer entry that opens the full list of content (the R.id.more item, shown with the browse icon) is labelled with the generic "browse" options string. It should carry the "catalog" wording instead, so users understand that this entry leads to the catalog.

When the drawer is built, the tag items come first (skipping ids -1014 and -1015), then a divider, then fixed entries for more, search, edit and providers. The more entry currently uses R.string.options_browse as its label with ic_btn_browse as its icon. Only the label is wrong. The id, the icon and the handling behind R.id.more stay as they are, so I only swap the string resource to R.string.options_catalog.

No other code file needs changing, so the options_catalog string probably already exists in the resources. I still need to confirm it is defined in every locale, or that the default value is acceptable where a translation is missing. I should also check whether options_browse is used anywhere else before deciding whether to keep it. For testing, opening the drawer should show the catalog label on the item with the browse icon, and tapping it should still trigger the existing R.id.more action.